The side-number digit getters are named getString0 through getString7, which says nothing about where each value appears on the button. To find out which slot is drawn top-left or bottom-right, a reader has to cross-reference the drawing code and the location-to-slot mapping. Rename the accessors so each name states the position where the button draws that value. Drawing and tests must behave exactly as before.

SideNumberDigit stores eight strings in fSideNumbers. locationToIndex maps locations "1" to "8" onto slots 0, 2, 5, 7, 1, 6, 3, 4. The getters read the slots in index order under purely numeric names. SideNumberButton's onDraw is the only thing that gives those indices meaning. It draws slots 0, 3 and 5 left-aligned at top, middle and bottom. It draws 1 and 6 centered at top and bottom, and 2, 4 and 7 right-aligned. Corners are red and edge midpoints are blue. So slot 4 is middle-right even though it sits fifth in the array, which is easy to get wrong.

I'll name each getter after its drawn position: getTopLeft, getTopCenter, getTopRight, getMiddleLeft, getMiddleRight, getBottomLeft, getBottomCenter, getBottomRight. The slot indices and locationToIndex stay untouched, so behaviour doesn't change. I'm choosing this over renumbering the array so that storage and mapping stay stable. The comment in locationToIndex needs updating to say the getters follow drawn position. Every caller must switch too: each drawText call in SideNumberButton, and PasswordTest, which reads slot 5 through reflection and becomes getBottomLeft. Other callers probably exist and still need a search. The existing password test should keep passing as-is, which pins down that the bottom-left value is unchanged.